There is no way to mark all of a user's v2 projects as deleted at once. Callers can soft-delete projects only by listing their ids. Clearing a whole account's projects, for example on logout or account removal, needs a single call that marks every project row for a uid as deleted.

The query class already has softDeleteProjectsV2ByIds, which stamps deleted_at on rows picked by an id list. It builds an IN clause and passes 2 + ids.size as the parameter count. For a whole user that means loading every id first and binding them all, which is wasteful and can race with inserts. What I need is one UPDATE on projectv2 that sets deleted_at where uid matches. It binds only the timestamp at index 0 and the uid at index 1, so the parameter count is a fixed 2. It returns the affected row count from await(). It must also call notifyQueries with emit("projectv2") so flows watching the table re-query, the same way the other writers here do.

I am keeping this a soft delete, not a hard DELETE. That stays consistent with the by-ids path, and queries that filter on deleted_at probably already handle such rows. A uid with no projects simply returns 0. Rows that are already soft-deleted get their deleted_at overwritten. That is probably harmless, but I should check whether any cleanup depends on the first deletion time. A test should insert projects for two uids, call the new method for one, and check three things: only that uid's rows get the given deleted_at, the count matches, and observers are notified.